Several video screens (compress, convert, rotate, edit) reach FFmpeg through classes with short, unclear names. Nobody can tell from the code what starts an encode, what reads a file's bitrate or duration, or what reports progress. That makes these screens hard to read and risky to change. I want every screen on one clearly named FFmpeg API, so a reader can follow how encoding and probing happen. Users should see no change: the same target sizes, the same progress percentages, and the same "Error while loading video" handling when a file can't be read.

Today `CompressOperation` starts encoding through `e_2.a(command, ...)`, passing three listeners: `EncodeSuccessListener`, `LogListener` and `ProgressListener`. It probes the source through `i_2.a(videoPath).k()`. From that object, `a()` feeds `videoDurationMs`, which the comment says actually holds the bitrate, and `b()` is a duration string parsed as a double. Progress comes from `w.a()` on the stored `encodeTask`, read as elapsed milliseconds. None of these names says what it does. The same calls appear in `VideoconverterActivity`, `RotateVideo` and `VideoEditingActivity`, so I move them all at once rather than leave a mix of bindings.

The mapping is direct. The async call becomes `FFmpegKit.executeAsync`, keeping the same three callbacks in the same order. The probe becomes `FFprobeKit.getMediaInformation(path).getMediaInformation()`. Its bitrate and duration getters replace `a()` and `b()`, and `Statistics.getTime()` replaces `w.a()`. The field types and the static setter helpers change from `w` to `Statistics`.

I could also cache the probe result, since each screen probes the same file two or three times. I leave that for later, so this change stays a rename and can be checked line for line against current behaviour.

Behaviour has to hold at the edges:
- The null check on the media information must stay, so a file the probe can't read still shows the toast and finishes.
- `Long.valueOf` on the bitrate string still throws if the value is null. That is no worse than now, and I keep the existing comment that says so.
- The duration string is still parsed with `Double.parseDouble`, truncated, and clamped with `Math.max(1, ...)`, so short clips still give a non-zero divisor.
- `getTime()` is assigned to an `int`. I need to confirm the library version I pull in returns an integer millisecond time here and not a double, or the progress maths and the `> 0` guard change meaning.
- I update the comment that names `MediaInformation.a()` so it matches the new getter.

Beyond these Java files, other code needs a look. The listener classes (`EncodeSuccessListener`, `LogListener`, `ProgressListener`, and the converter, rotate and editor callbacks) probably implement the old callback interfaces. They must implement the new library's execute, log and statistics callbacks, and hand back a `Statistics` for the setters. The Gradle dependency needs swapping too, along with any ProGuard rules that kept the old package. The remaining files still importing `c.d.a` need checking.

A test should pin down three things. A 900 kbit/s source must still give High 600, Medium 450, Low 360 and Very Low 300. A reported time of 45000 ms on a 90-second clip must still show 50 percent, and a time of zero must leave the label unchanged. A path whose media information comes back null must produce the error toast and finish the activity without a crash.